The interstitial-after-return logic in the ad base activities depends on bare magic numbers and string literals. Request codes 353 and 354, result values 333, 444 and 555, and extra keys such as "EXTRA_SETTING_ACT_BACKPRESS" are typed out separately in each activity base class and in the common settings screen. If one copy drifts, or a typo slips in, the ad on return from settings or from a sub-activity silently never shows. I want these handshake values defined in one shared place, and every sender and receiver to refer to that single definition.

Today AdBaseFragActivity starts settings with request code 353 and interstitial sub-activities with 354. pSetResultForInterAd puts 444 under the string key "EXTRA_ACT_BACKPRESS_FOR_INTERAD". onActivityResult then compares those same literals again. AdBaseActionActivity repeats 353 and 333 on its own. CommonSettingActivity writes 333 under a hand-typed key. AdBaseAppCompatActivity writes 333 and 555 under its own key fields. The comments above some of these calls say the codes "must" match, which shows the coupling is real but enforced only by care. Nothing in the compiler ties the sender's 444 to the receiver's 444.

The fix is to route every request code, extra key and expected value through AdConstants. The code already points in that direction, since AdBaseAppCompatActivity has key fields like EXTRA_SETTING_ACT_BACKPRESS. I'm not promoting those per-class fields, because a sibling base class would then have to reach into another base class for shared protocol values. A neutral constants holder in the adlib package is the cleaner home.

For the switch in onActivityResult, the case labels must be compile-time constants, so the request codes have to be static final ints, not computed values. I'll keep the numeric values identical (353, 354, 333, 444, 555) and the key strings identical. Changing them now is probably risky, because apps built on this library may still start settings or set results using the raw literals. Behaviour stays the same: a missing extra still defaults to 0 and does nothing, and showInterAd(2,1) and showInterAd(2,3) are called under the same conditions. CommonSettingActivity needs the new import. AdBaseAppCompatActivity keeps its existing key fields, but those should be checked for agreement with AdConstants.

A test should assert that each constant equals its previous literal and key string. It should also pin the round trip. A result built by pSetResultForInterAd, or by the settings screen's positive-button path, must drive the matching onActivityResult branch to call showInterAd. A wrong value, or a non-OK result, must not trigger it.